In the send-red-envelope screen, sending to a single person still goes through its own person-only result handler, result callback and contact-loading entry point. These differ from the shared network and contact helpers that the rest of the integral screens are moving to. The person path should use the shared object-result handling, an order-style result callback and the current contact-loader method. Amount parsing, the target id and the comment must behave as they do today.

Today `requestPersonRedEvp` takes the activity's `apiRequest`, parses the amount with `Integer.parseInt`, and builds a `SendPersonRedEvpCallback` holding the activity and the comment. It then enqueues `sendPersonRedEvp(empId, amountValue, comment)` from `IntegralApi` with a `SendPersonRedEvpResultHandler`. In the click path for person mode, it shows loading and calls `ContactLoader.loadContact` with a `ContactSelectCallback` that carries `singleIntegral` and `comment`. Related screens are being brought onto one naming for the request layer, for example `getApi` and `showLoading` in place of `getService` and `showDefaultLoading`. The person-only handler, callback and `loadContact` names here are the ones left out of that alignment.

I plan to swap in `SendRedEvpResultObjectHandler` with a `SendRedEvpOrderResultCallback` that still receives the activity and the comment, and to call `ContactLoader.loadContactUser` with the same `ContactSelectCallback`. I don't want to rewrite the flow or change the `sendPersonRedEvp` call, because the arguments and the contact-first ordering are already correct. The group path's `SendRedEvpResultHandler` import stays as it is. I still need to check that the new handler parses the object-shaped response the person endpoint probably returns, and that the new callback reports success and failure the way the old one did.

Edge cases: the loading indicator shown before the contact load has to be dismissed on both success and failure, now through the new loader and callback. Amount parsing is untouched. A test should pin down that person mode loads the contact for `targetId`, then enqueues `sendPersonRedEvp` with that empId, the parsed amount and the comment, and that the callback gets the comment and ends the loading state.